IconTabViewHolder_ViewBinding looks up its icon view with a hardcoded numeric resource id. If resource ids get renumbered, the lookup silently targets the wrong view or fails at runtime. The binding should reference the id symbolically, matching the other view-holder bindings, so it stays correct across builds.

Right now the constructor calls Utils.findRequiredViewAsType with the literal 2131363023 for the icon field and expects an ImageView. That number only matches the intended view as long as the R class keeps the same ordering. Once resources are added or removed, it can point at a different view and throw, because the view is required and must be an ImageView. The same literal pattern appears in sibling bindings such as HardwareInstallModuleViewHolder, InspectModuleViewHolder and FragmentHelpViewHolder, and I'm converting those to R.id references in the same pass.

There's no meaningful name for this id in the R class, so I'll use a pinned id entry, R.id.pinned_id_04cf, imported from com.cat.corelink.R. A pinned id keeps the value stable while letting the compiler check the reference. I'll avoid the generic R.id.icon because a neighbouring binding notes its R is butterknife.R, and mixing those up would bind the wrong view. The R entry and the layout still need to be checked so they agree on this id. A test should inflate the layout and confirm that icon binds to an ImageView without an exception.